The texture atlas loader no longer fits the shader API it depends on. Elsewhere, the shader program, shader and uniform types and the load error type have been renamed or reshaped, and this loader still uses the old names. It still opens resources through the old stream accessor and still assumes that a missing uniform comes back as null. It needs to compile against the current API again. It must keep reporting clear load errors, with context and the file path, for a bad atlas definition, and it must still reject a definition that names a uniform the shader lacks.

Today the loader parses a JSON definition from the resource it finds by identifier, reading it through `getInputStream()`. It builds viewports, then layers, and inside each layer it builds auxiliary targets and sprite entries. Every failure path throws or wraps a `LoadException`. Each nested step catches `Exception`, wraps it, adds an index-based context string and rethrows. The outer `load` attaches `identifier.getPath()` as the file path. `loadSprite` looks up a uniform as an `AbstractRenderer`, checks it against null, and then calls an overloaded `set` with one to four floats.

The rest of the shader code now talks in different terms. `ResourceHandle` takes a `ShaderProgram` and a `ShaderType` and throws `ShaderLoadException` with `setFilePath`, and `StatusTracker` takes a `ShaderProgram` and throws `ShaderLoadException`. `NullRenderer` now extends `ShaderUniform` instead of `AbstractRenderer`. So this file's signatures, its wrap calls and its uniform variable all refer to types that the surrounding code no longer uses. I need to move every `throws` clause, every `wrap` call and every direct `new` to `ShaderLoadException`. `wrap`, `addContext` and `setFilePath` keep their roles, so the error reporting stays the same: viewport, layer, auxiliary-target and sprite index context, plus the file path at the top level. Resource lookup moves to `openStream()`. The bare `find(identifier)` existence check, which catches `FileNotFoundException`, stays as it is.

The uniform check needs the most care. `NullRenderer` is now a subtype of the uniform type, so the lookup probably returns a placeholder object rather than null for an unknown name. If I only renamed the type and kept `uniform == null`, the check would never fire. A typo in a uniform name would then be silently swallowed, because the setters would be called on a no-op object. Testing `uniform instanceof NullRenderer` keeps the missing-uniform error meaningful. I should still look at `getUniform` to confirm it never returns null, because an `instanceof` test lets null through, and the next setter call would then fail with a null pointer instead of a proper load error.

The setter calls change from an overloaded `set` to per-arity methods on `ShaderUniform`: `setScale` for one float, `setOffset` for two, `setTranslation` for three and `setRotation` for four. The names are unclear as descriptions of generic uniform values. They are still what the type exposes, and each one has to receive the same floats in the same order as before. I am leaving the switch's shape, including its `branchFlag`-guarded fall-through, untouched, so only the call targets differ.

Beyond this file, I need to check every other caller that still catches the old exception type or relies on `getInputStream()`. I also need to check any code that constructs this loader and handles its declared exception. The signature change will break those callers at compile time if they are missed, so building the whole project is the quickest way to find them.

A test should load a definition that names a uniform the shader does not define, and expect the loader's exception carrying the sprite context and the file path, not a silent success. Other tests should cover an unknown input or output viewport, a duplicate viewport name, and a missing auxiliary texture resource, each giving the right message. For uniform values, one to four floats should each reach the matching setter with the values intact. An error raised deep inside a layer should come out wrapped once, with both the layer context and the top-level path attached.